The paged game list misbehaves when it loads more items. Reaching the bottom of the list can start several overlapping requests for the same page. Each new page jumps the list back to the top. When a request fails, the pull-to-refresh indicator stays open. Scrolling should load each page once and keep the user's place, and the list should always settle after a load, whether it succeeds or fails.

Today `onLastItemVisible` calls `serverCallDatas` whenever `isEnd` is false. Nothing records that a request is already in flight, so repeated last-item events while the list sits at the bottom can issue the same `page * count` request more than once. When a request succeeds, the callback calls `listView.setAdapter(adapter)` every time, which rebuilds the list and resets the scroll position. `onRefreshComplete` runs only inside the success branch, so an unsuccessful `onReturn` leaves the indicator spinning. I will add an `isLoading` guard: it is set when a request starts, and every path that ends the request clears it.

I will set the adapter only the first time. For that I need the inner list, so `PullToRefreshBase` gets a `getRefreshableView()` accessor. On later pages I call `notifyDataSetChanged` instead, so the scroll position stays. `onRefreshComplete` moves outside the success check. For errors I register an error callback that clears `isLoading` and closes the refresh. I still need to check that `BaseAction.setCallback` is overloaded, so that the `ErrorCallback` and the `Callback` are both kept and the second call does not replace the first. If the flag were never cleared on failure, paging would stop for good. Tests should check three things: rapid last-item events produce a single request, appending a page keeps the scroll position, and a failed load closes the indicator and allows a retry.